The trader detail page has a subscription tab that should list the accounts following the trader. Tapping a follower's row should expand it and show a chart comparing that follower's profit with the trader's. Today this behaviour has no end-to-end coverage: nothing checks that a follower actually appears in the tab, or that expanding the row yields a chart. A regression would only be noticed by hand. An automated check is wanted that walks from opening the trader page to the opened row carrying chart data.

The existing tests in this class exercise trader-page jobs through helpers such as `SignalJobsTest.trader`, `follower`, `viewer`, `open(nextScreen(...))`, `containsRow` and `row`. The subscription tab sits inside `UserShowActivity`, reached through `ActivityRouterHelper.openTraderDetailWithTabAndName`. Its list lives in `UserShowSubscribeListFragment`, which shows a `recycler_view` backed by a `BaseQuickAdapter`. Expanding a row probably adds a `SubscriberDetailItemBean` node whose `getChartModel()` is filled in once the comparison data loads.

I drive the real flow rather than building the fragment alone. I create trader Oli with a follower Pam, open the page as a viewer, wait for the `subscription_singular` tab text, and click it. Then I poll until the fragment is attached, its adapter is set, and a row for Pam appears. Fragment lookup and adapter wiring happen asynchronously, so everything goes inside one `until`. Arrays capture the fragment and the recycler view from inside the lambda.

After clicking row 0, I wait for a detail bean with a non-null chart model in the adapter's data. The chart may be filled only when the new child row binds, so each poll that finds no such bean also binds the last item via `row(rows[0], adapter.getItemCount() - 1)` to prompt that. The test pins down two things: the follower is listed, and expanding the row produces chart data. It does not check pixel rendering.